When a picture record is loaded and saved again without anyone reading its download qualities, its stored quality data is replaced with an empty list. Saving should keep the stored qualities unless the list was read, and edits to a read list should still be saved.

At present `downloadQualitys` starts as an empty `ArrayList`, and `getQualityJson` always serialises that field. The cursor calls this getter when it writes the entity. An entity that was loaded, so that `qualityJson` holds real data, but whose `getDownloadQualitys` was never called is therefore written back as an empty list, and the stored qualities are lost. I start the field as null, meaning "not read yet". The getter then serialises the list only when it is non-null, caches the result in `qualityJson`, and otherwise returns the stored string unchanged. I don't want the getter to return `qualityJson` in every case, because the documented behaviour of saving edits made to a returned list would break.

A brand-new bean whose list is never touched now saves a null string instead of "[]". I still need to check that `getDownloadQualitys` and any setter handle a null `qualityJson` and a null field. Tests should cover three cases. First, load, save without reading, and the JSON is unchanged. Second, read, edit the list, save, and the edits persist. Third, the null case.